Both demo login paths, the email-based demo login and the default demo session, start their login through the login hub with the credentials alone. So the login machinery is never told that these are demo sessions. The credential accessors used during validation have also been renamed, so this code no longer matches the credential and login-intent APIs it depends on. Both paths should start an explicitly demo-typed connection, with email and password validation behaving exactly as before.

Today `DemoLoginLogic` builds `UserCredentials` in two places and passes them to `NavigationHub.getLoginIntents().getLoginHub().startLogin(credentials)`. The first is the email flow, where the demo credentials and the GDPR answer go on as the flag. The second is `startDefaultSession`, built from `UserCredentials.DEMO_TWS`. Neither call says what kind of connection this is. Whatever opens the session probably has to infer "demo" from the credentials, or cannot tell at all. The login intents now seem to expose a login entry point that takes a `ConnectionType`. I will call that directly with `ConnectionType.DEMO` and skip reaching through the hub. That keeps the demo decision at the call site, which is the only place that knows it for certain.

Both paths get the same treatment, because the default session is just as much a demo login as the email one. I still need to check whether any remaining callers of `getLoginHub().startLogin` expect demo behaviour. I also need to confirm that the new entry point does everything `startLogin` did before.

In `validate`, `UserCredentialsForDemoEmail` now reads the password through `getPassword()` instead of `password()`. I am only updating the two uses. The rules stay the same:
- an invalid email is rejected first;
- a missing password matters only when `MiscUrlStorage.isPasswordDemo()` is true;
- a password mismatch is checked only when `confirmPassword()` is non-null;
- a null `gdprAccepted()` gives `MISSING_GDPR`.

Tests should pin down that both start paths hand over `ConnectionType.DEMO`. They should also show that `validate` returns the same `FailureReason` in each of these cases, including an empty password when the demo does not require one.